The "clear done homework" dialog works, but its code is hard to follow because the calls it makes carry names that don't match what they do. The most misleading is the call made after deleting rows: it reads as if it resolves a user name, but its job is to tell the rest of the app to refresh. The accessor and lookup names here also differ from those used in the rest of the app. I want this listener to use the same accurate names so readers aren't misled. Its behaviour should stay exactly the same.

When the user confirms, this listener fetches the homework status rows ordered by date and walks them. For each row it looks up the subject by id. It keeps the row only when the done value is not above zero and the subject still exists. Otherwise it deletes the homework and sets a flag. After each delete the cursor is requeried and restarted from its first row. Once the loop ends, the fragment's list cursor is requeried and a static method on HuisWerkMain is called. That method is named resolveUserName, but it is used as the app-wide "something changed, refresh" signal.

The fix is renaming, not logic. The helper methods become getHomeworkStatusOrdered, getSubjectById and deleteHuiswerk. The cursor accessors become getVakId and getKlaar, matching the getKlaar/getDatum style that HomeworkDayFragment and HomeworkListFragment2 are moving to. The main-activity call becomes broadcastRefresh. I could instead add wrapper methods under the new names and keep the old ones, but two names for one thing is exactly the confusion I'm removing. So every caller moves over together, and the other fragments calling resolveUserName change with this one. I still need to check the whole project for remaining callers of the old names.

Nothing about the conditions changes. The done check stays at or below zero, the subject count stays at zero, and the requery-and-restart after each delete stays as it is. A test should pin down that done rows and rows whose subject is gone are deleted, while unfinished rows with a live subject survive. It should also check that the refresh broadcast still fires once after the loop.